When the number of faces is an exact multiple of the page size, the face picker shows an extra, empty last page. Reopening or re-initialising the picker can also stack duplicate page-change handling. Users should see only pages that hold faces, and each swipe should be tracked once.

The paging loop adds each list to faceInfoList once it reaches pageSize and then starts a new empty list. The leftover list is therefore always smaller than pageSize, so the final size check always passes. With exactly 30 faces this gives 15, 15 and an empty third page. I will check for an empty leftover instead of comparing against pageSize, so only lists that hold faces become pages. Zero faces would then give no pages at all, so the adapter and the restore of selectedPage probably need a look to make sure an empty list and an out-of-range index are handled. A test should pin down 20 faces giving 15 + 5, 30 giving exactly two pages, and the zero case.

The swipe listener that keeps the static selectedPage in step is added on the same viewPager, probably more than once, so its callbacks stack up. Clearing the listeners before adding it keeps exactly one. I still need to confirm that nothing else, such as a page indicator, attaches its own listener to this viewPager that the clear would drop.